Each UI test class that talks to the stub lottery server repeats the same setup and teardown: it resets app state, starts the server, and stops it afterwards. Several classes also build their own fake "takes shared text" app out of package-manager plumbing. The results-tab test, WinHistoryTest, does this by hand-registering a resolve entry for ACTION_SEND instead of installing a real package. This duplication is easy to get subtly wrong, and the classes drift apart over time. Every test should start from one shared, fresh device state, and installing a text-sharing app should work the same way everywhere.

WinHistoryTest resets app state and starts a LotteryServer in a @Before method, serving SAMPLE_DATA on port 0, and stops the server in @After. Inside the test it fakes a notes app by building a ResolveInfo with hand-filled ActivityInfo and ApplicationInfo. It then attaches that to a text/plain ACTION_SEND intent through addResolveInfoForIntent. That stub is not an installed package, and it is set up differently from how ShareMsgActivityTest and WagerActivityTest install theirs. Those two install a PackageInfo plus an activity with an intent filter. The differences can matter whenever the app looks up labels or package info of the share targets.

The shared helper now in AppHost covers all of this. Its Device rule resets app state, clears DialogUtils.dlg, copies the sample data into a temporary folder, starts the server on a free port, and afterwards stops the server and deletes the folder. installTextApp(pkg, versionCode, label) installs a real package with a text-accepting activity. I'll replace the @Before/@After pair with @Rule AppHost.Device device, and the ResolveInfo block with installTextApp("com.example.notes", 0, null). I'll also drop the now-unused ActivityInfo, ApplicationInfo, ResolveInfo, After, Before and LotteryServer imports.

I'm using the rule rather than keeping per-class setup that calls a shared helper, because the teardown then cannot be forgotten. The test also gets the dialog reset and an isolated data copy for free. Since installTextApp can throw, the test method now declares throws Exception.

Edge cases: with a null label, the chooser row probably shows the package name, as the old WagerActivityTest helper did. The assertions on the share step should therefore still match, but I still need to check what they expect. The test itself should still pin down two things: the filtered results leave out Chelsea and Man Utd under the saved team filter, and sharing goes through the installed notes app.